The pet app's composable lambdas use helper names that say nothing about what they do. Text is drawn through `TextComponents.text`, and localized strings come from `MathUtils.stringResource`. A string lookup has nothing to do with math, so readers get misled. The contact title lambda should draw the same text through clearly named Material text and string-resource entry points, in line with the rest of the pet screens.

ContactTextLambda has two branches. Both first check whether the low two bits of the changed value equal 2 while the composer is skipping, and if so they call skipToGroupEnd. In the first branch the title comes from `MathUtils.stringResource`. It picks `R.string.dodaj_kontakt` when contact is null and `R.string.edytuj_kontakt` otherwise, then passes the result to `TextComponents.text`. The second branch passes `contact.name` straight to the same text call, which still needs a non-null contact. The problem is naming only. `MathUtils` hides a resource lookup, and `TextComponents` does not match the Material `Text` used in the sibling files. I am renaming the call targets to `Text.Text` and `StringResources.stringResource`. I keep every argument exactly as it is: the nulls, the zero longs, `false`, the composer, and the final 131070 mask. This way behaviour and default-parameter handling do not move.

The same rename has to land in TitleTextLambda, IconSingletons and PetScreens, which also move their icon caches to `MaterialIcons`. I am also adding an import of `icons.MaterialIcons` here to match the shared import set, although this file may not use it. A compile check is the main guard here. Beyond that, a UI test should confirm three things: a null contact shows the "add" string, a non-null contact shows the "edit" string, and the name branch renders `contact.name`. That confirms the renamed entry points are wired to the same behaviour.